The delivery details tab of the live data screen breaks in two situations. If the sales response has no income object, for example an empty array where the totals should be, no rows appear even though the response contains them. If the first page of sales loads and a later page fails, such as when the network drops while scrolling, the rows already shown vanish and the blank page replaces them, and the refresh spinner keeps spinning. Rows that have loaded should stay visible, and a missing income block should not stop the list from showing.

In LiveDeliveryFragment, the success path reads "total" from the response and then calls optJSONObject("income"). When income comes back as an empty array rather than an object, that call returns null. The next read of total_income from it throws a NullPointerException, and the catch that follows does not handle it. Everything after that point is skipped, including the clear and addAll on liveDeliveryAdapter. So the rows in "data" never reach the list, even though they are valid.

The fix I want is a null check on incomeObject. When income is present I read total_income and share_fee and call setDeliveryTop as before. When it is missing I leave the header texts as they are and let the rows be added. I could catch the exception instead, or fall back to zeros, but writing zeros would display totals the server never sent. Leaving the header unchanged fits the existing rule that an empty page does not touch it either.

The error callback currently hides id_rrv_live_delivery and id_fl_delivery_lv and shows id_delivery_blank_page on any failure. It also never dismisses the swipe refresh. That is the right behaviour for a first load with nothing to show. It is wrong for a failed second page, because it throws away rows the user is already reading. I'll call dismissSwipeRefresh first in every case. Then, if liveDeliveryAdapter.getData() is not empty, I return early and keep the list. Only an empty adapter falls through to the blank page. Checking the adapter's data seems better than checking the page number: a failed refresh on page 1 after earlier data loaded should also keep the old rows, and the adapter's contents say that directly. I should probably check whether the load-more footer needs resetting after a failure so the user can retry. That belongs to the list widget, though, and deserves a separate look.

The tests go through LiveViewDataActivity and click the delivery radio button. The first test serves a single page where income is an empty array and one row sits in data. It asserts that the first row's id_tv_buy_commodity reads "购买：年度会员", which proves the rows survive a missing income block.

The second test serves a first page with last_page 2 and ten identical rows. It makes the request for page 2 disconnect after the request. It then scrolls to the last item and waits until page 2 is actually requested, so the failure really happens. After that, the list must still be VISIBLE and the blank page GONE. The other endpoints return an empty array so unrelated requests do not interfere.